When the tab list request for the home screen fails, home shows no tabs at all, and its pager is left without an adapter, so the user sees an empty screen. Home should still show its fixed tabs (the first being "首页") when the column list cannot be loaded.

Separately, if the tab list or version answers arrive after home has closed, the app can crash. Those late answers should be dropped quietly. Opening home again should also not leave it with duplicate pages.

In initTabList, onErrors is empty, so a failed request builds nothing and the pager stays without an adapter. The success path goes through setViewPager, which appends pages to fragments but never clears them. Its own comment warns that a second call would double the pages. Neither path checks whether the fragment is still attached when the answer arrives.

The version check guards its dialogs with null != getResources(). On a fragment, getResources() most likely throws once the fragment is detached instead of returning null, so that guard does not protect against a late answer. MaterialDialog.Builder needs getContext() anyway, so the check should be null != getContext(). getContext() does return null after detach, and a non-null context means getResources() is safe to use inside the block.

For the error case, I call initTabListX from onErrors so that the fixed tabs are still built. The updated comment in onCreateView says exactly that: on error, only the fixed tabs are built. I still need to confirm that initTabListX does not rely on the failed response or on a context that may be gone.

setViewPager returns early when getContext() is null, because the screen closed before the answer came. It also clears fragments before rebuilding, so a view created again starts from an empty list. I chose clearing over a "built once" flag because a recreated view needs a fresh adapter and fresh pages.

The tests should pin down two things. First, starting home from the splash error path with "error" as data should give a tab layout whose first tab reads "首页". Second, holding the server until home has finished and been destroyed, then letting the tab list and version answers through (version 62 on both codes, above the 61 the build reports), should raise no uncaught exception.